The image grid picker can only be filled through its existing setData path or by adding an empty slot. Callers that already hold a list of SysFile entries want to hand that list to the picker directly and have it shown, ideally through a setListData call.

Today the sysFiles field stays null until setData or addEmpty runs, so an already-built list has to be fed in piecemeal. I plan to add setListData, which assigns the given list to sysFiles, and to update the field comment so it lists all three entry points and says "sets it" rather than "creates it". With setListData the field can point at the caller's own list instead of a fresh one. That matters in the branch that drops a leading entry whose fileurl is exactly "0" via sysFiles.remove(0). That removal may now change the caller's list too. I need to decide whether to copy the list or accept that. I also change the comment there so it no longer says this is the "only" entry removed, since "only" probably overstates what the code guarantees.

Edge cases: a null or empty list. The existing size check in that branch already skips the removal for an empty list. A list whose first entry has url "0" should lose just that entry. A test should check the list is displayed, that the "0" placeholder is removed, and what happens to the caller's list after that.